The "inventory clear on damage" challenge exists only as an empty placeholder. Turning it on does nothing, and it still has a raw internal name and key. It should wipe a player's whole inventory whenever that player takes damage. It should also get a readable display name and its own menu icon, like the other challenges being filled in.

Right now InventoryClearOnDamageChallenge is a bare BasicChallenge. It is built with the name "InventoryClearOnDamageChallenge", the key "inventoryclearondamagechallenge" and false, and it has no behaviour at all. ItemBreakChallenge and FreezeOnDamageChallenge are being moved onto a shared DamageTriggerChallenge base that hands subclasses an onDamage(Player, double) hook. This challenge fits that pattern exactly, so I extend the same base instead of writing my own damage listener. That keeps the checks for when a challenge is active and which players it applies to in one place.

The body is just p.getInventory().clear(). The damage amount doesn't matter here. The display name becomes "Inventory Clear On Damage" and the key becomes "inventory-clear-on-damage". Changing the key probably affects stored config and language entries, so those still need a look. I'm using a lava bucket as the enabled icon. A test should confirm that a damaged player ends up with an empty inventory and that nothing happens while the challenge is disabled.